When a pay-result request fails while the discount tip dialog is open, the dialog shows the message from the last stored reply instead of the actual error. That text may be stale or missing. When the network is unavailable, nothing happens at all and the dialog stays stuck loading. Users should see the real failure text in both cases.

Today `Error(String e)` ignores `e`. When the tip dialog from `CustomizeRetailActivity.getTipDialog` is visible, it writes `getSmSkSuccess(dialog.activity).msg` into the discount tip text, hides the bottom layout and shows the text. That is the msg of whatever reply `Success` last stored. If no reply has been stored, the call probably dereferences null. If one has, it shows an unrelated earlier message. `ErrorNoNetWork` has an empty body, so a no-network failure leaves the dialog in its loading state with no feedback.

The fix is to put `e` itself into the tip text and have `ErrorNoNetWork` delegate to `Error(e)`. That way both failure paths share the same visibility check and layout toggling, with no duplicated UI code. The comments on `Error`, `Success` and `ErrorNoNetWork` need updating, because `Error` no longer reads the stored reply. `Success` still stores it for later callbacks. The `"" + e` concatenation keeps a null `e` from crashing and shows "null" instead. Whether callers pass a meaningful string on no-network still needs a look. A test should check that, with the dialog visible, both error paths show exactly the given text and hide the bottom layout. It should also check that nothing changes when the dialog is not visible, and that `Error` works before any success reply has been stored.